The paged request for msg/v1/events (`MsgTypeApi`), like its sibling request classes, declares its body type through imports with unclear single-letter names. They say nothing about intent. It should use the HTTP library's own readable request-type and body-type names, so the code is maintainable and consistent across requests.

Today `MsgTypeApi` extends `PagedRequest`, implements the interface imported as `d.p.d.i.m_2`, and its `getType()` returns `a_2.FORM` from `d.p.d.m.a_2`. These names are unclear. In context they seem to stand for the hjq http `IRequestType` contract and its `BodyType` enum. I'll switch the class to implement `com.hjq.http.config.IRequestType` and return `BodyType.FORM`. Keeping FORM matters because the is_read and msg_type fields should still be sent form-encoded. I'm leaving everything else in the class as it is.

The same substitution runs across the other paged requests: the map, personal, homepage and community APIs. In some of them, `c_2` also becomes `IRequestApi` and the `@b_2` field marker becomes `@HttpIgnore`. It has to be applied everywhere at once, because mixing the two sets of names would probably fail to compile or split behaviour. I still need to check that `PagedRequest` itself agrees. A test should confirm that `MsgTypeApi.getType()` returns `BodyType.FORM` and that is_read and msg_type still reach the request body.